Becoming a dryad sometimes does not apply its setup. The scale reset, the max health, attack damage and luck attributes, and the tree-dependent size change can silently fail or hit the wrong target. This happens when the player's shown name is not a plain username, for example with nicknames, team prefixes, spaces or formatting. Every dryad should get the same scale and attribute changes, whatever their name looks like. A player whose name happens to match someone else's should never cause those changes to land on another player.

Right now MakeDryadProcedure issues several server commands through the entity's own command source stack, raised to permission level 4 and made silent. Those commands are "scale reset", three "attribute ... base set" calls for max_health (16), attack_damage (0) and luck (60), and "scale set <Size>" in two of the branches that check the stored dryad tree position. Each command string names its target by concatenating the result of entity.m_5446_().getString(). That is probably the entity's display name, not its raw profile name or UUID.

That concatenation is the cause. A display name is presentation text. It can carry team prefixes and suffixes or a nickname from another mod, and it can contain spaces or characters the entity-argument parser will not accept. When the parser fails, the command does nothing and leaves no trace, because the source is silent. If the text does parse, it is resolved as a player name, so it may match nobody or match a different player. Either way the dryad ends up with the wrong scale or stale attributes.

The command is already executed with the entity itself as the source, so the simplest correct target is the selector @s. It always resolves to the executing entity, it needs no quoting, and it does not depend on names at all. The code does suggest other routes, such as escaping or quoting the display name, or switching to the profile name or the UUID string. Quoting would still go through player-name lookup, and the profile name and UUID only exist cleanly for players. @s makes sense for any entity this procedure might receive. I could also set the attributes directly through the attribute API, but that is a bigger change. It also would not cover the scale commands, which come from another mod's command tree, so keeping everything as commands with @s stays consistent.

I need to change every spot that appends the name. That means the reset and the three attribute calls at the top, the "scale set" in the first position branch, the "scale reset" in the middle branch, and the "scale set" in the last branch. For the two "scale set" strings, the trailing space before the name has to become " @s", so the Size value and the selector still end up separated by exactly one space. Everything else stays as it is: the client-side and null-server guards, the permission level, the capability reads, the block checks at dx/dy/dz, and the origins mod check.

On edge cases, @s depends on the source stack that m_20203_() builds being bound to the entity. Since the code already runs "as the entity", that should hold. Later stack modifiers only silence output and change the permission level, so the bound entity should carry through. If a future caller passes a non-player entity, @s still targets that entity, where a display name would have been looked up as a player.

For testing, I want a player whose display name differs from their username, with a team prefix or a name containing a space. After the procedure runs, that player should have max_health base 16, attack_damage base 0 and luck base 60, and the right scale for each tree state. A second player whose username equals the first player's display name must stay unchanged. A plain-named player should get the same results as before.